The deep-link handler in app.analytics calls its null-check and map-building helpers through short names like Af.Intrinsics, mf.TuplesKt and nf.N_2, with methods such as i, a and m. Nobody can tell what they do without looking them up. I want these calls to use the standard Kotlin runtime names, matching the other analytics and calls classes being moved the same way. The deeplink_received event must carry exactly the same properties as before.

Right now handleIntent checks intent with Intrinsics.i(intent, "intent"). It then builds eventProperties by passing N_2.m four pairs made with TuplesKt.a: actionType, deeplinkUrl, isCleverTapLink and the converted extras string. It sends that map on methodChannel.c. The helper names say nothing about what they do. From the call sites they match the Kotlin runtime: a parameter null check, pair creation, and a map built from pairs. So I'm pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.TuplesKt and kotlin.collections.MapsKt, and using checkNotNullParameter, to and mutableMapOf. In the sibling classes, N_2.l becomes mapOf and N_2.h becomes emptyMap. That suggests the m variant is the mutable builder, so I'm using mutableMapOf rather than mapOf, which avoids changing whether the map can be modified if anything downstream relies on that. It still deserves a quick check.

I'm leaving Ee.MethodChannel, its c method and unnamed.BundleConverter alone, because their meaning is still unclear to me and renaming them is a separate job. The pairs keep their order, keys and values. A test should send a VIEW intent with a data string, with and without a wzrk_acct_id extra, and check the four keys and values in the map sent as deeplink_received. It should also check that a null intent throws an exception naming "intent". The other files in the same group need the same import swap so everything still compiles.